On the "More apps" screen the list of our other apps loads correctly. If the user then changes the font size from the toolbar, the screen is redrawn and the list comes back empty or wrong. The user has to leave the screen and open it again to see the apps. After a font-size change, the screen should still show the same three apps in the same order, e.g. "Dr. Termin" in second place. The offline case should behave as today: the "no connection" toast and no app rows.

Today the screen is opened from the drawer (item 6, 2). It fetches the apps and fills more_apps_list. Choosing a size in the font-size dialog and pressing buttonFontSizeOk redraws the content. The rows apparently live only in the view's adapter, so the redrawn screen starts with nothing to show. I would rather keep the loaded apps with the screen and rebind them whenever its view is rebuilt than fetch them again on every redraw. A refetch could fail or be slow, which would leave an empty list for a moment. The offline screen also must not switch to showing rows, or to not showing them, just because the text size changed.

The way the list is rebuilt may mean it carries a footer view. ListView then wraps its adapter, and getAdapter().getCount() includes the footers. So the existing loading test should wait for three rows plus getFooterViewsCount(). The offline test should assert zero rows after subtracting the footers, not a raw count of zero. The app rows themselves and their texts stay exactly as they are. The apps array still checks names, descriptions and Free/Paid labels.

The new test should load the list first, waiting for three rows plus footers. It then opens ivSetFontSize, picks item 2 in the dialog, confirms, and lets the main looper idle. It must look up more_apps_list again from the current content fragment, because the old ListView may have been discarded. It should pin down that there are still three real rows, excluding footers. It should also check that row 1 still renders "Dr. Termin" in apps_name, which shows both the data and the order survived. Whatever the font change does to the fragment, probably detaching and reattaching it, needs checking to make sure the saved list really reaches the new view.